The scan-code presenter types its observer and success callback with an unclear class, `f0_2`, imported from `ya`. Nobody reading the presenter can tell what the scan request returns. It should use the real HTTP body type, so the code reads plainly and matches the rest of the scan flow.

Right now `ScanCodePresenter.requestScanCode` subscribes to `apiService.scanServerCode(...)` with an `MvpObserver<f0_2>`, and `onSuccess` takes an `f0_2`. The callback reads that body as a string and then parses it into whichever bean type `requestCode` selects. Reading it as a string is exactly what okhttp's `ResponseBody` does. The type name tells a reader nothing, and it makes the presenter hard to check against the API declaration. The activity that calls this presenter is getting the same clean-up, moving from unclear utility names to `StringUtils.isEmpty` and `ToastUtils.showShort`.

I'll swap the import for `okhttp3.ResponseBody` and use it in both the observer's type argument and the `onSuccess` parameter. I'm keeping it a raw body rather than a typed bean, because the parse target depends on `requestCode` (16 and 32 from the activity). The string-reading and parsing inside `onSuccess` stay the same. One thing still needs a look: `scanServerCode` in the API service probably has to declare `ResponseBody` too, or the generics won't line up.